The example host's main method and the JobsTest class each spell out the same two probes inline. One reads the "fuel" value from the tag of the held item. The other digs the newest toast out of the client's toast list and returns its title. In main, the slot item ids are also split out of the arguments a second time just for the final printout. This duplication makes the example harder to read and means the tests and the example can drift apart. These probes should live in one shared place and be used by both, with identical output.

Right now main reads fuel twice with player.mainHand.m_41784_().m_128451_("fuel"). It also fetches Minecraft.m_91087_().m_91300_().toasts and casts the last entry to SystemToast to print its title when send(6) fails. JobsTest has its own fuel(LocalPlayer) helper doing the same tag read, and it repeats the toast lookup in its "already full" assertion, with its own SystemToast import. Each copy has to stay in step with the others by hand. At the end of main, each slot's id is recomputed with args[i + 6].split("\\*")[0] even though the loop at the top already split the same string.

I'll put two static helpers on HostExample: fuel(Player), and lastToast(), which returns the newest toast's title string. Taking Player rather than LocalPlayer makes the helper more general. It reads the held stack through m_21205_(), which I expect resolves to the same mainHand stack on the test player. That should be confirmed, because otherwise the fuel numbers would change. JobsTest then drops its own fuel helper and the SystemToast import, and calls lastToast() in the assertion. It probably already statically imports HostExample's helpers, since it calls send and player unqualified. I still need to check that the new names are visible there and that no other caller relied on the LocalPlayer signature. For the ids, I'll fill a parallel String array in the existing parsing loop and reuse it when printing.

lastToast() keeps the old behaviour exactly. It assumes at least one toast exists and that the newest is a SystemToast. That is true on the path where send(6) returns false, which is the only path on which it is called, so I'll leave the assumption as is. The existing JobsTest assertion on "The dislocator is already full of fuel." pins the toast path. The fuel-before/after printout in main should match what it printed before.